RestoreProfilesTask, the coroutine body that saves every config of a pending import and then starts the follow-up import, is built on opaque single-letter framework types. Its entry points have names like h and k, and k takes its arguments in a different order from the standard create contract. It is hard to read and does not match the other coroutine bodies in app.vpn.ui. It should use the standard Kotlin coroutine types and method names, with the same behaviour.

Right now RestoreProfilesTask extends S1.SuspendLambda and implements Z1.e_2. It casts its scope to j2.B_2 and takes Q1.Continuation. Its invoke-style entry is h(obj, obj2), which calls k(continuation, scope) with the continuation first and then runs invokeSuspend(Unit). The body also loads R1.CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. I also need to check what N1.w_2.P(obj) does. Given where it sits, it is probably the throw-on-failure step, but I'll leave it alone here. The sibling coroutines in this package are moving to kotlin.coroutines and kotlinx types, so this class should move too.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename h to invoke and k to create. The important detail is the argument order of create. The standard signature is create(Object value, Continuation completion), so it must take the scope first. The call inside invoke has to swap its arguments to match. Keeping the old order would compile against the wrong overload, or not override anything at all. invoke still casts the scope to CoroutineScope, creates a fresh task, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The behaviour stays the same. The unused COROUTINE_SUSPENDED local goes, because the body never suspends.

I still need to look at the callers in VpnViewModel that construct or launch this task, to make sure they pass a kotlin.coroutines.Continuation. A test should launch the task on a scope and check that every pending config gets saved. It should also check that invoke returns Unit and that create returns a new instance that holds the same viewModel.